Several Robolectric test classes each carry their own private copies of the same steps. These are a click followed by a main-looper frame, opening the test screen and answering the usage question, and launching the speed test from the Test tab. They also hard-code the result screen's class name as a string. The copies have already drifted: some check that the usage sheet appears and offers the expected choices, and others just click. I want one shared version that every test uses with the same checks. A renamed or moved result activity should then break compilation rather than fail silently at runtime.

Right now TestRunsTest defines its own static `click(View)`, which asserts that `performClick()` returned true and then idles the main looper, because ButterKnife takes only one click per frame. It also defines `startAndAnswerUsage(Intent, int)`, which builds a `TestScenarioActivity`, idles, looks up the usage dialog by `UsageUtil.USAGE_DIALOG_TAG` and clicks the given button id. TestPathTest has its own versions of the usage step and of `launchSpeedTestFromTheTestTab`. Its usage step asserts that the sheet is present and shows "Indoor", "Outdoor", "Car", "Train" and "I don't know", and it takes a 1..4 index mapped onto `test_bottom_sheet_1..4`. TestResultTest repeats the launch and usage steps inline. Both TestRunsTest and TestPathTest also keep a `RESULT_SCREEN` string naming `TestResultActivity`.

The real problem is duplication that has already diverged. The TestRunsTest helper never checks that the dialog exists, so a missing sheet would surface as a NullPointerException. TestPathTest's version checks properly. The string constant is a second weak spot: if the activity is renamed or moved, the string silently stops matching.

`AppScreens` is already where tests drive the app's start and read what a screen shows, and it holds `visibleTexts`. It is the natural place for public static `click`, `launchSpeedTestFromTheTestTab` and `startAndAnswerUsage`. I'll take the stricter TestPathTest checks for the shared usage helper: assert non-null and check that the expected choice texts are there. The shared helper will take a button resource id rather than the 1..4 index, because the id is what TestRunsTest already passes. That means TestPathTest callers have to switch to passing `R.id.test_bottom_sheet_N`, and I still need to check its call sites. The shared launch helper should go through `click` for both the speed choice and the launch button, so each click is asserted and followed by a frame. I could have kept per-class helpers and only fixed the weaker one, but that leaves the same drift waiting to happen again.

In TestRunsTest the private helpers go away, along with the `UsageUtil` import. The static imports of `AppScreens.click` and `AppScreens.startAndAnswerUsage` keep the call sites unchanged. Both result assertions compare against `TestResultActivity.class.getName()`. TestPathTest and TestResultTest move onto the same helpers, and their now-unused imports need pruning. The existing `shadowOf`, `Looper` and `Robolectric` imports in TestRunsTest may become unused, so I should check whether other code in the file still needs them.

No new test is needed, since this is test code. The existing runs pin the behaviour down: every usage answer now also asserts that the sheet is shown with its five choices, so every caller has to open the real usage dialog. The full and drive runs still have to end on the result screen and store the expected cycles in history.